In the Robolectric suite, a test that taps a button can leave later tests unable to register taps. Their clicks are silently ignored, and those tests fail depending on run order. Each test should start with clicks working, whatever the previous test did.

StandInTest's @Before only starts the shared StandInServer once. Nothing resets Butterknife's click state between tests. DebouncingOnClickListener accepts one tap per frame. After a tap it turns off a static `enabled` flag and posts a runnable to turn it back on. Robolectric throws away the previous test's looper along with that pending runnable, so the flag probably stays off. Every later @OnClick then does nothing. This matters more now that a games test taps many lobby screens in a row.

I'll force the flag back to true by reflection at the start of each test. The field is static and there's no public reset, so reflection is the direct route. Running the looper at teardown would depend on each test ending cleanly, so I won't rely on it. startServer's throws clause must widen from IOException to Exception because of the reflective calls. A test should check that a click in one test still registers in the next, whatever the order.